The splash screen's resume-time start-up work (the splash init, saving the media file cache, cancelling the exit notification) calls service helpers that do not exist, so it fails to compile. These requests should still go out on every resume.

In onResume, SplashActivity sends three requests by action name. It calls startAction on the preload service for "INIT_SPLASH" with the activity and for "SAVE_FILE_CACHE" with the application context. It calls startAction on PlayService for the cancel-exit-notify action. Neither service has a startAction helper. The preload service is being written now with a static start(Context, String). That method wraps startService in a try/catch, because the start can be refused in the background on API 26+, and the work then waits for the next start. PlayService's action helper is probably startWithAction, but I still need to check its exact signature. I am adapting the call sites instead of adding startAction aliases, so each service keeps one entry point.

The comment about resending on every resume stays true. It is intended, so I keep the calls in onResume rather than moving them to onCreate. "INIT_SPLASH" is handled as a no-op in the service, and "SAVE_FILE_CACHE" trims the file cache. A test should check that each resume dispatches all three actions with the same contexts as before. It should also check that a refused background start does not crash the splash screen.